When a join attempt comes back "matched", the call that starts the active-challenge refresh does not build: it passes named arguments that the refresh class's constructor, written in Java, cannot accept. The matched path needs to compile and hand the right states to the refresh.

In the "matched" branch, the callback sets the matched state first and then launches `RefreshActiveChallengeCoroutine` in `scope`. The refresh gets the same context, states, remote DB and code. Right now it is called with Kotlin named arguments. Kotlin does not allow named arguments on a Java constructor. That constructor also takes a continuation parameter the current call leaves out, and the resulting object is not typed as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The Java order is context, loading state, challenge state, matching state, remoteDb, continuation, code. The matching state matters because its errorState is what goes on to `InstantMatchCallback`.

Rewriting the refresh in Kotlin would be a bigger change. Instead I pass the values by position, give `null` for the continuation, and cast to the suspend block type. The cast is unchecked, so it is worth confirming that the class really implements the matching function type. Otherwise it fails only at launch time. The bigger risk is order. Loading and challenge states are probably both `MutableState`, so swapping them would still compile. I record the expected order in a comment beside the call. A test should run the matched path and check that the loading, challenge and matching states each receive their own updates.